The player stat fields behind the item and stats screens have misleading names. The flag that decides whether the companion's stats are folded into the player's displayed HP, MP and attack speed is named as if it meant taunting, which it does not. The offsets that turn 1-based enchant and gem ids into table rows carry vague "base" names, and a nearby comment already uses a different, clearer name than the code does. I want these fields named for what they actually do, everywhere they are used, with no change to any number shown or computed in game.

In this menu, every HP, MP and attack-speed readout has the same form: the player's own terms, plus a companion share when a boolean on the player's Unit is true. That share is the companion's matching attributes multiplied by skillTable[18][1] and divided by 10. The boolean is isTaunting, but nothing here has to do with taunting. It only means the companion's stats are currently linked into the player's totals. The same flag and formula appear in the item panel, in the stats screen (which reads game.equipment for the second unit), and in SkillEffect, which recomputes attributes[10] and attributes[11] for world.player using world.partner. A reader who sees isTaunting would expect aggro logic and would misread all of these.

The enchant and gem offsets have a smaller version of the same problem. Every weapon-enchant bonus (the avoid, rouse, crit, reduced-accuracy and barrier lookups at columns 9, 6, 7, 5 and 8) and the enchant description text use itemSlots[0][4] + enchantBase - 1 as the table row. Socket gems use gemIndex + gemBase - 1. The name "base" doesn't say what it is the base of. The item panel's comment already calls the offset enchantIdBase and describes ids as 1-based offsets with 0 meaning no enchant, so the code and its documentation disagree.

I'm going to do this as a pure rename: isTaunting becomes companionLinked, enchantBase becomes enchantIdBase, and gemBase becomes gemIdBase. I considered pulling the repeated companion-share expression into a helper, since it is copied verbatim across three branches per stat here and again in the other screens. That would change code shape in many places at once, though. The stats screen and SkillEffect also use different receivers for the second unit, so a shared helper would need care I don't want to mix into a naming fix. Keeping the expressions identical makes it easy to check that only names moved.

Because this is a rename of fields, every reference has to move together or the build breaks. That covers this menu, the item panel, the stats screen, SkillEffect, and wherever the fields are declared and assigned. The declaration is probably on the player data class, with the flag possibly on Unit, and that still needs a look. Save and load code, and anything that sets the flag when the companion-link skill is active, also needs checking. If any of them serialize by field name or reflection, the rename could matter there. I expect plain field access, but I'll confirm.

The edge cases are unaffected but worth keeping in mind. An enchant id of 0 is still guarded by the > 0 checks before any lookup, so no row is computed for an empty slot. A gem index of 0 still falls through to the "无" label. The integer arithmetic is untouched. That includes the truncating divide by 10 on the companion share, the short narrowing of the speed sums, the /28 and /14 terms, and the isRaging 15 percent factor on MP.

For verification, the compile is the main check, along with a search confirming no remaining references to the old names. A behavioural test should pin down that displayed totals are unchanged. With the link flag false, HP shows attributes[23] + 2*attributes[7] + delta. With it true, the companion share is added, truncated in tenths. An equipped weapon with enchant id n should still read row n + enchantIdBase - 1.